Several namespace init classes, including this one, do not compile: `load()` calls `LockingTransaction.runInTransaction`, which can throw a checked exception, without catching or declaring it. They should compile, and any failure inside the transaction should still reach callers as the same exception, not wrapped.

Today `load()` enters the namespace and runs its loading function. Then, unless `nsSymbol` equals `clojureCoreSymbol` (which it never does here), it calls `LockingTransaction.runInTransaction` with the namespace's `fn` object. That call is declared to throw `Exception`. Where `load()` is visible in these files, it is a plain `public static void load()` with no throws clause, so javac rejects the unhandled checked exception. The same pattern appears in every sibling init class, so each one needs the same fix.

One option is to add `throws Exception` to `load()`. That changes a public signature and pushes the problem onto every caller, which probably still needs a look. Wrapping in a `RuntimeException` would change the exception type that loaders and tests see. Instead I catch `Exception` and rethrow it through `Util.sneakyThrow`. That keeps the original object, class and stack intact. Runtime exceptions pass through the same path unchanged. This needs a `clojure.lang.Util` import. The guard condition stays as it is, and the var bindings after the transaction keep their order. A test should check that the class compiles and loads. It should also check that an exception thrown inside the transaction body reaches the caller with its original type, not wrapped.